On the daily takvim screen, the news list loads one more page when the user scrolls to the bottom, but scrolling to the bottom again loads nothing. The list should keep loading further pages on each scroll, so readers can reach older articles.

The test scrolls the root view to the bottom once and waits for the item count of frame_dailyNewsList to rise. That one check does not catch the bug, because the first extra page does arrive. In NewsList, the path that receives a first page calls showFirstPage and stores isPagination, but leaves isLast unset. As I read it, isLast decides whether a list pages when its host page scrolls, as the last component on the page already does. So a paginated list fed its first page probably never joins the page-scroll paging after its first load. I will set isLast from isPagination there, so a non-paginated list is unaffected. I prefer this to adding more scroll listeners.

The test should read the count after the first load, scroll to the bottom again, and wait for a second rise. That pins down repeated paging, not just one page. The failed-request case after it should still end the loading.

Separately, the toolbar title in CoreDailyTakvim places the raw int from Color.parseColor inside a font tag. That prints as a decimal number, not a hex colour. I will mask it to 24 bits and format it as #RRGGBB.